ActionRunner, the disposal callback that hides the dialog or pushes the active theme level to the media controller, is typed with unclear names: F0.F_2 and a9.S_2. It should use the standard Compose disposal-callback and coroutines state-flow types, so readers understand it. Behaviour must not change.

ActionRunner switches on kind. Kind 0 hides the dialog. Any other kind reads ThemeUtils.activeTheme, casts its value to ActiveTheme, and calls FileUtils.update with config.level() twice, false and 12. The type names F0.F_2 and a9.S_2 say nothing about the role. The class is clearly a disposal callback, so it should implement androidx.compose.runtime.DisposableEffectResult. The theme holder is used only through getValue, so it can be declared as kotlinx.coroutines.flow.MutableStateFlow. I only change the declared types and leave the logic alone. Adding casts or wrappers would add noise and give no benefit.

Sibling callbacks that share F0.F_2, such as CleanupCallback, ClearCacheCallback and ResetOnDisconnect, move to the same interface in the same step. That keeps whatever registers them type-compatible. Two things still need a look: that ThemeUtils.activeTheme's declared type is assignable to MutableStateFlow, and that the overridden method still matches the interface. A test should pin that kind 0 only hides the dialog, and that other kinds call update with the same level twice, false and 12.